TermsOfServiceResultAction still extends the unclear g.b0.c.j base, implements g.b0.b.a, exposes its work through b(), and returns g.v.a. Callers expecting a standard Kotlin no-argument function can't use it directly. It should be a plain Kotlin Function0 like its sibling deferred actions.

Right now TermsOfServiceResultAction holds a ResultForwarder and a Result. When b() runs, it calls callback.action.invoke(result) and returns g.v.a. The type names g.b0.c.j, g.b0.b.a and g.v are unclear. The sibling actions in this package, such as ResultCallbackInvoker, CallbackInvoker and AccessTokenHandler, are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass, so this class should match them. I'll extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I'm keeping the raw types and the Object return, as ResultCallbackInvoker does; some siblings use Lambda<Unit>, but raw is enough here. The behaviour must not change. That includes the existing fact that every invoke() delivers the same result again, so I'm leaving that as it is and not adding a once-only guard in this change.

Anything that calls b() on this class, or treats it as g.b0.b.a, needs a look and an update to invoke(). That is probably TermsOfServiceUI or whatever schedules the action. A test should build the action with a recording forwarder, call invoke(), and check two things: the forwarder's action gets exactly the stored Result, and the return value is Unit.INSTANCE.